The question list screen no longer lines up with shared helpers that were reworked elsewhere. It reads the current study-task child id in the old way, opens the "add a child" confirm dialog with the old helper form, and launches the child-info editor with positional arguments. The screen needs to work against the new forms again. The child picker should still preselect the right child, the add-child prompt should still appear and lead to adding a child, and the editor should still open in create mode.

The screen reads `StudyTaskShared.currentStudyTaskChildId` as a property. It uses it as the fallback when the intent state's `selectedStudent` is null, to preselect a child in `ChooseFromAllChildrenPhoneDialog`. The shared object now exposes that value through `getCurrentStudyTaskChildId()`. The same switch is happening in `RemoteControlRequest`, `RemoteControlCache` and `MviStudentTaskListActivity`. So I only change the read here and keep the "selected student first, otherwise current child" order. The accessor may resolve the id differently, for example for a family account. That is worth a look, but the fallback logic stays the same.

The confirm helper `dialogShowMessageToDoSecond` has become an extension on the context and takes an integer first argument. I call it on `mContext` and pass 0. What that integer selects is unclear to me, so I need to check the helper and confirm that 0 gives the same message this screen showed before. The trailing lambda still sends `AddKidIntent(true)`, and the reset on dismiss is unchanged. The student task list is also switching to calling `dialogChooseMode` on `mContext` in the same extension style.

For `EditChildInfoActivity.newInstance` I switch to named `ctx` and `status` arguments. That keeps the call correct if the signature has gained or reordered parameters. The other choice is to match positions again, which would break silently the next time the order changes.

A test should check three things. The picker preselects the chosen student, or the current study-task child when none is chosen. The add-child dialog shows only once and triggers `AddKidIntent(true)`. `StartAddKidStartEffect` opens the editor with `OpenActivityStatus.create`.